The generated query classes, including GetWelvaRiaForElectricityBrisaTecQuery, still type their response adapter as ResponseAdapter. They also take JsonWriter and the obj helper from project-local declarations, not from the Apollo API. This no longer lines up with the Apollo Kotlin runtime these classes implement Query against. The query classes should compile cleanly against Apollo's own adapter and JSON writer types, so that adapter() and serializeVariables match the Query contract, and they should do so consistently across every generated package.

Right now this query imports JsonWriter, ResponseAdapter and obj from the unnamed package. Both adapter() and the companion ADAPTER are typed ResponseAdapter<Data>, built with obj(DataAdapter). CompiledField, CustomScalarAdapters and Query already come from com.apollographql.apollo.api. So the class mixes Apollo's Query interface with adapter and writer types that don't belong to it. That's probably the mismatch: the Query contract expects Apollo's Adapter and json.JsonWriter in those signatures.

The fix is to import com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.obj, and to retype both the override and ADAPTER as Adapter<Data>. The sibling queries use different builder styles. Some call AdapterFactory.toObjectAdapter, AdapterFactory.objectAdapter or AdapterFactory.obj, which I'm moving to DataAdapter.obj(). Others call DataAdapter.toObjectAdapter(), which stays as is. Here I'll keep the call as obj(DataAdapter) and only point it at the Apollo obj import. Anything wider, like unifying the call form here or changing DataAdapter, is outside this migration. I still need to check that DataAdapter is an Adapter<Data> so that obj accepts it. I also need to check that the serializeVariables writer parameter now resolves to the Apollo JsonWriter, and that VariablesSerializer accepts that type.

Other generated queries in the oegb, oede, oebackend, storyblok and plugin packages need the same retyping, and more files beyond those probably do too. A compile of every generated package is the main check. A test should also pin down that adapter() returns the same ADAPTER instance and that it round-trips a sample Data response for this query.